The NPS survey content no longer lines up with the shared score card, comment card and checkbox components it draws. Their parameters have been reworked, and the score card can now report "no score". The survey screen should keep working as before: picking a score, seeing the comment field become required for low scores, typing a comment and choosing anonymity should all still reach the survey's state.

NpsContent currently hands NPSScoreCard the selected score, the colors and onScoreSelected directly. It gives NPSCommentCard the selected score, showComment, the comment, its change callback, the hint and the colors. It gives NPSCheckBox the anonymity flag, checkboxColor and onAnonymousChange. Those components now take differently named parameters, so I update each call: score and theme for the score card; rating, required, onCommentChanged, commentPlaceholder and theme for the comment card; checked, color and onToggle for the checkbox. The values passed stay the same, and the checkbox keeps sharing its callback with the row.

The one real behavioural point is the score card's callback, which can now emit null. onScoreSelected here probably takes a plain score, and the state treats a null selectedScore as "nothing tapped yet". I wrap the callback to forward only non-null scores rather than widen the screen's contract. A null from the card is therefore ignored, and the earlier choice stays. A test should check that tapping a score forwards exactly that value and that a null does not call onScoreSelected. Other callers of these components still need a look.